Across the generated model classes, the role-based validate entry point and the delta method force values through Object casts. These casts hide type mismatches until run time and clutter every class. Both call sites should take the values directly, with the compiler checking them.

Today the role-based validate in SelectorEntities builds a ValidateContext by casting ValidationContext.DEFAULT through Object into selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same with context.getPolicy(TYPE_ID), going through Object to reach ClassDeltaPolicy. A cast through Object defeats the compiler. If the types really differ, the failure only appears as a ClassCastException at run time. I want to drop both casts and pass DEFAULT and the getPolicy result directly. This compiles only if DEFAULT is already acceptable to the ValidateContext constructor and getPolicy already returns something assignable to ClassDeltaPolicy. I still need to confirm those types line up rather than assume it.

The comment explaining the cast goes as well, since it would no longer be true. The same pattern shows up in many sibling classes, including AirepQuery, FileInfo and VerticalDistance, so they all need the identical edit to stay consistent. The null check on classPolicy stays as it is, and the default-delta branch is untouched. A test should validate by role and check that validation still uses the IEM default context. It should also run delta with and without a registered policy for TYPE_ID, expecting all attributes to be compared without a policy and only the listed ones with a policy.